An Article parsed from the API keeps the author's nickname but drops the author's identity. So the app cannot tell whether the current account wrote a given review, for example to offer editing only on the user's own reviews. The JSON "author" object carries a ucode, and it should be kept and exposed in the same lower-cased form used for other ucode comparisons. At the same time, Article has to keep compiling now that the provider's byUcode lookups return a Uri, and place ucodes are read through the key accessor.

Today the JSON constructor of Article reads the kind, created_at, and then the spots, nickname and rating by kind. It never looks at the "author" object's ucode, so that information is lost. I will read "author" with JsonOptReader.optJSONObject. When it is present, I take its "ucode" with optString; otherwise authorUcode stays null. I do this before the kind-specific branch so every kind of article gets it, not just reviews. The accessor lower-cases the value on the way out, matching getUcodeKey and the lower-cased ucode on the account side (UserInfo.getUcodeLowerCase). That way callers can compare with plain equals and never have to remember case rules.

I store the raw string and lower-case it in the getter, rather than at parse time, because the null check has to happen in one place anyway. I am deliberately not adding authorUcode to the cursor columns or the parcel. The cursor path checks for column counts 6 or 7, and adding a column would ripple into the provider schema. So articles rebuilt from the cursor or a parcel return null, and the getter's doc comment says so. Callers must treat null as "unknown author", not as "not mine" that could be confused with a match. Whether any caller wrongly treats null as a match still needs a look.

Other parts have to move with this. ProviderContract.ContentTable.byUcode and SpotTable.byUcode now hand back a Uri, so the local variables passed to ContentHelper.query become Uri. Building spotUcodes switches from getUcodeString to getUcodeKey, so stored keys use the same normalised form that the later split-and-lookup relies on. A test should parse a review JSON that has a mixed-case author ucode and expect the lower-cased value back. It should also cover JSON with no "author" object, or one without a ucode, and expect null. Finally, it should check that spotUcodes joins the place keys with commas.